The app-wide SharedPreferences handle on WingApplication is named spCleaner. The name suggests a cleaner component, but it is really the general "wing" preferences store. It holds the install id, the daily report marker, per-day ad counts and ad revenue totals. Anyone reading the ad revenue or ad counting code is misled about what it touches. Rename the handle so the name plainly says what it is, and update every caller. Stored keys, file name and behaviour must not change.

Right now WingApplication's companion holds a lateinit SharedPreferences called spCleaner. onCreate opens it with getSharedPreferences("wing", MODE_PRIVATE). DateFormats reads today's JSON counts through it in getTodayCounts. The revenue path uses it for the running daily total under the "wing"-suffixed key and for the tiny-revenue accumulator. That accumulator is held until it reaches 0.01, then Total_Ads_Revenue_001 is logged and the value resets to 0. AdSlot writes the per-day counts, and onWingCreate uses the handle for "wing_fly" and "wings_oli". Nothing about it is cleaner-specific, so the name is simply wrong.

I'm renaming the property to prefs. That is short and describes a general preferences handle. I could add a wrapper object or accessor functions instead, but that goes beyond a naming fix and would change call shapes across files. A straight rename keeps every read and write identical: same file name "wing", same keys, same defaults, same apply() and edit {} usage. The KDoc on onWingCreate mentions spCleaner by name, so it needs updating too. Since the property is a public lateinit, every reference in the project must move together. AdSlot and DateFormats are known users. Other files change as well, and I still need to search the whole project for spCleaner so nothing fails to compile.

There is no behavioural edge case, because the on-disk store is untouched and existing users keep their install id and daily counters. A test should still pin that down. After onCreate, prefs should read back a pre-seeded "wing_fly" value. Revenue accumulation should behave exactly as before: under 0.01 it is stored, and at 0.01 or more it is logged and reset to 0.